The comment detail screen no longer builds against the reworked shared helpers. The list base class, the delay helper and the analytics tracker have been renamed or moved. This fragment still uses the old names: the base-class context field, the item-refresh and initial-load methods, the delay call and its callback, and the tracker import. We want the screen to compile against the current base class and utilities and to behave as before: same header setup, same like-count refresh, same delayed reload after posting a reply, same first load. This is needed so the project builds again.

This fragment extends BaseListFragment and was written against an older API. It builds CommentListHeaderView and CommentAdapter with mContext. After a like it refreshes a single row with updateItem(i). After a reply is sent it scrolls to the top and schedules a reload through DelayTask.delay with an onDelayFinished callback. At the end of setup it starts loading with initLoad(). It also imports EventTracker from util.analytics.

The shared code has moved on. DelayTask now lives in util, exposes start(long, TaskListener), and its listener method is onFinish. Sibling fragments already use notifyItemChanged(i), loadData(false) and the context field, so those are probably the current BaseListFragment names. EventTracker is now imported from util directly. The fix is to rename each call site in place, not to add compatibility shims to the base class. Other fragments such as OverYearsTestFragment and EssentialTabFragment are being moved to the same names, so one consistent API is the goal.

The behaviour has to stay equivalent. initLoad() becomes loadData(false), which is the same non-refresh first load EarningsLogFragment performs. It is worth checking that initLoad did nothing extra, such as showing a loading state, that loadData skips. The reply path still waits 1000 ms before loadData(false); the new DelayTask posts to the main looper, so touching views there is fine. The header still sets setmReturnType(true) only when informationData is present. A reasonable check is that the screen loads on open, that a like updates only the affected row's count and status, and that the list reloads about a second after a reply is posted.